The payment SDK tests tap a field the same way in two places: the secure-keyboard typing helper and the verification-code step each build a down/up touch pair by hand. Other tests, probably in other test files that change alongside this one, now also need a plain finger tap on a view, and not only on an EditText. A single shared way to tap any view is wanted, so tests stay consistent and the touch sequence lives in one place.

Right now `keys(EditText, String)` begins by reading `SystemClock.uptimeMillis()` and dispatching an ACTION_DOWN and then an ACTION_UP `MotionEvent` at (1, 1) to the field. After that it looks through the window manager's views for the `SecurityKeyboardView`. The verification-code code path repeats those three lines almost word for word before it sends digit `KeyEvent`s. The duplication is small, but other tests want the same tap on views that are not text fields. So I'll move the tap into a package-private static `tap(View)` that keeps exactly the same event pair, and have both call sites use it. Taking `View` rather than `EditText` is the point of the change. `keys` stays public with its signature unchanged, so callers elsewhere keep working. `tap` only needs package visibility, which probably fits tests in the same package.

The behaviour has to stay identical. The same timestamp goes on both events, the coordinates stay at 1,1, and the order stays down then up, so the focus and keyboard-binding side effects that `keys` depends on don't shift. I won't add any extra settling inside `tap`, because the code path already calls `Screens.settle()` before checking the field width. The existing tests that type on the secure keyboard and enter the verification code should keep passing unchanged, and that is the regression check. Any new callers of `tap` in other files still need a look to confirm they pass views that handle touch.